Every caller that reads a control property's runtime value must cast the result by hand, for example to Boolean or String, because the value comes back untyped. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. Callers should get properly typed values directly, without casting.

Today the hyperlink properties loader reads getUseExternalURL().getRuntimeValueForAllUsers() and casts it to Boolean before unboxing it. It also casts getHref()'s runtime value to String before passing it to the file chooser. The same pattern repeats across the image, menu item, table and message-control loaders and editors. The cause is that the property accessors probably expose a raw, untyped value. Once the property objects carry their value type as a generic parameter, the getters return Boolean or String directly. Each call site then just drops its cast, and a wrong type becomes a compile error instead of a ClassCastException.

Unboxing a null runtime value still throws a NullPointerException, as the existing comments warn. Removing the cast does not change that, so I leave the comments alone. The property class and accessors in other files still need a look to confirm they declare the right type arguments. A compile of every caller is the main check. A test could assert that the hyperlink href and target rows enable and disable correctly from the typed Boolean value.